The timer panel has misleading names. The reset method's parameter is called seconds but actually takes milliseconds, so a comment has to explain it. The private countdown class has a generic name that says nothing about what it does. Both should be renamed so the code reads correctly on its own, which lowers the chance that a caller passes seconds. Behaviour must not change. This is part of a wider naming cleanup.

Today `resetDisplay(long pSeconds)` assigns its argument straight to `millisLeft` and calls `invalidate()`. Its Javadoc exists only to warn that the value is milliseconds, despite the name. Renaming the parameter to `pMillisLeft` makes the name true, so the comment adds nothing and can go. I keep the body as it is. Converting seconds to milliseconds inside the method is the other option the old name suggests, but it would change behaviour for every existing caller, and those callers probably already pass milliseconds. Callers should still be checked to confirm that. The method name and signature type stay the same, so no call site has to change.

The inner `MyTimer` class extends `CountDownTimer` and is used in the start path and the add-time path, always built with a 10 ms interval. I rename it to `Countdown` and update the `mTimer` field type and both `new` expressions. The class is private, so nothing outside this file can refer to it. The rename is purely mechanical: `mStartSeconds` still truncates from `pMillis / 1000` and from `millisLeft / 1000`, and `pause`/`cancel` behave the same. Existing timer tests should pass unchanged. At most, a test could pin that `resetDisplay(90500)` leaves 90500 ms in `millisLeft`.